Two problems in configuration loading. First, when a server's servlet.xml is missing from its conf/servers/<slug> directory, the load fails instead of creating a default file the way other configs do. Second, reading a file into a string maps it into memory, which can leave the file locked or the mapping held after the stream closes. Missing servlet.xml files should be created from the bundled default, and file reading should work without memory mapping.

In the per-server loop, Configuration builds servletXmlPath from configPath, "conf", "servers", the server slug and "servlet.xml". It passes that straight to XMLUtilities.loadXML, so a fresh or partly set up server directory without that file goes into the exception path. The fix is to call Utilities.checkAndWriteDefaultConfig with Server.class, the target File and the resource "/conf/servers/default/servlet.xml" just before loading. This probably matches how other config files get their defaults. I should confirm that the helper leaves an existing file alone and that the resource really ships in the jar next to Server.class. A test should check that a missing servlet.xml gets written and then parsed, and that an existing one stays as it is.

The file-to-string helper opens a FileInputStream, maps the channel READ_ONLY and decodes the MappedByteBuffer. A mapping lives until garbage collection, not until stream.close(), so the file can stay locked (notably on Windows) and later writes or deletes can fail. I'll allocate a heap ByteBuffer of fileChannel.size(), read in a loop until it is full or read returns -1, flip it, then decode with the default charset as before. The cast to int limits files to 2 GB, which is fine for config files. Stopping early on -1 handles a file that shrinks between the size check and the read. A test should read a known file and then delete or overwrite it right away.